The shared dialog helpers, toolbar contexts and checkout address view have been moved to one consistent API, and every screen that calls them has to follow. The cart screen still uses the old shapes: setter calls on the toolbar context, setter-style listeners on the address view, per-screen argument names for the iOS-style dialogs, and property assignment for the address view's checkout address and time. Those calls must match the current API so the module builds again. The cart screen's visible behaviour, its tracking and its dialog texts must stay exactly as they are.

Today this cart fragment configures its LeftTextToolbarContext with explicit setter calls: setCurrentState, setTitle, setLeftText, setLeftTextColor, and setOnToolbarClickLeftTextListener, which calls mCallback?.onOpenMenu(). It wires viewAddress through setOnChangeAddress and setOnChangeTime. It assigns checkoutAddress and checkoutTime as properties. It calls showIOSDialogWithNegative with message, positiveBtnTitle, negativeBtnTitle, positiveBtnCallback and cancelBtnCallback. It calls showIOSDialogWithPositive with message, buttonName and callback. Other callers of the same helpers use different names for the same arguments, such as desc, okTitle, cancel and ok in CardOrderDetailFragment, or positiveText and positiveClicked in HomeFragment. The shared API is being unified, so those per-call names stop resolving here.

The target naming is clear from the other callers that are moving at the same time. The dialog helpers take msg, positive, negative, actionPositive and actionNegative, and the positive-only variant takes action. The toolbar contexts expose title, currentState and the click listeners as assignable properties. SimpleToolbarContext in CartNewFragment is being moved to that form at the same time. The address view exposes onChangeAddress and onChangeTime as lambda properties, as CartOrderInfoViewHolder is also moving to use them.

I rename named arguments rather than switching to positional ones. Several arguments share the String type, such as title, msg, positive and negative. Positional calls would compile even if the helper's parameter order changed, and could silently swap the texts. The one trailing-lambda call, in showWarningDeviceNotReadyForGooglePay, still passes its block last, so only its named text arguments change there.

The checkout address and time move the other way, from property assignment to setCheckoutAddress(...) and setCheckoutTime(...). My guess is that the view now offers these only as setter functions, not as a Kotlin property with a readable getter, so assignment syntax no longer resolves. That needs confirming on the view itself. The values passed in stay the same. Both expressions are still nullable: the address comes from addressCheckoutInfoProvider?.getAddress, and the time from addressCheckoutInfoProvider?.run { getTime(...) }. So the setters must accept null, or a missing provider becomes a compile error. The FullStory mask/unmask decision on viewAddress, based on orderType, is untouched.

Behaviour has to stay identical. The remove-item dialog still switches its title and message on isCoupon and calls viewModel.removeItemInCard(item) on confirm. The change-time warning still looks up "APP-001" and opens showOutletOpeningHourDialog on confirm. The cancel callbacks stay empty lambdas. The error dialog and the cart-service-changed dialog keep their empty actions, and the cart-service one keeps its msg_ok button text. I also check that the toolbar property setters fire the same side effects as the old setter methods, because the context's init() runs after the apply block and has to see the state already set. The other callers named above change together with this one. Any remaining callers of these helpers and views probably need the same treatment, and I need to search for them.

Since this is API alignment, compiling is most of the proof. Beyond that, a test should confirm three things. Confirming the remove dialog calls removeItemInCard with the right item. The change-address and change-time callbacks still send their trackCta events ("change address" and "change timing" under "cart_screen"), change-address still reaches mCallback, and change-time still shows the change-time warning. The left toolbar text still opens the menu.